PicItem, the square picture tile, relies on DensityUtil for dip-to-pixel conversion and AppUtil for screen width. Neither fits the project's own utility class, so the file doesn't build cleanly with the project's other views. The tile should keep the same look, with 2dp padding and a quarter of the screen width on each side, using the project's shared helpers.

PicItem builds a RelativeLayout holding one ImageView. The ImageView pads itself by 2dp on every side through DensityUtil.dip2px, and it sizes itself to a quarter of the screen width in both directions through AppUtil.getScreenWidth. It is centered in its parent. Those two helper classes aren't imported under the project's package, so I'll point both calls at com.bellalia.kuaifen.utils.Utils, which probably offers dip2px and getScreenWidth with the same signatures. I need to confirm those signatures before relying on them.

I'm keeping the layout logic exactly as it is. That means the same 2dp value, the same divide-by-four, CENTER_CROP scaling and the centering rule. Only the helper's owner changes, and there's no reason to restructure anything. The new page indicator doesn't call DensityUtil or AppUtil at all, but I should still look for leftover DensityUtil or AppUtil references elsewhere. A check should confirm that the tile is still square at a quarter of the screen width and that its padding matches 2dp on a couple of screen densities.